In Hilt_PrivacyDialog, several @Override annotations carry trailing comments naming a supertype, such as androidx.fragment.app.Fragment or the unclear unnamed.GeneratedComponentManager. They add noise, and the odd name can mislead readers about where a method is declared. Remove these comments so the overrides read cleanly, without changing any behaviour of the dialog.

Four overrides carry these comments today: generatedComponent, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. The comments only label the type each method overrides. The compiler already enforces with @Override that each method overrides some supertype method, though not which type the label names. One of them, unnamed.GeneratedComponentManager, names a package that is unclear and probably does not match the real interface, so it is worse than useless. I'm dropping the comment and keeping the bare annotation rather than correcting each label, because a corrected label would still drift whenever the hierarchy changes. The explanatory comments inside the method bodies are different. They cover the double-checked locking, the null context before attach, and the inflater wrapping, and they stay as they are, because they carry real information.

Nothing else depends on comments, so no other code needs to change. I still want to scan the rest of this file for more overrides tagged the same way, so the cleanup is consistent. The check is simply that the class compiles with every @Override still valid. No behaviour test is needed, since only comments go away.